The game screen that opens from the launcher doesn't show the game-box features: no bottom ad bar, no delayed interstitial ad, no rebate float view. The game should get these automatically, timed and dismissed as the box layer defines, without rewriting its own WebView and payment logic.

Right now GameActivity extends plain android.app.Activity, so none of the box lifecycle behaviour runs when the launcher starts it. The box entry point, com.calrolio.entry.MainActivity, probably hooks the ad bar, the interstitial, the saved ad state and the rebate float into its lifecycle. I could call those helpers one by one from GameActivity's onCreate and onDestroy. But making GameActivity extend MainActivity keeps that wiring in one place and leaves the game code alone, so the only change here is the superclass and its import. The one thing to check is that every lifecycle method GameActivity overrides still calls super, because otherwise the inherited hooks are silently skipped.

Tests should start the app from its launcher intent, since GameActivity itself now carries the behaviour. They should check that the ad bar joins the decor view after 5 seconds and leaves after 6 more, and that the interstitial shows after 10 seconds but not once the activity is finishing. They should also check that the "kybox_state" preferences record "ad_shown".